The reference-condition sub-category screen misbehaves in several ways. If a second copy of the screen is opened from a list item and then closed, the first copy loses its shared context and activity references while it is still on screen. Opening the customer service page with no customer service rows in the database crashes the app. Some database cursors and file streams opened while building the list or decoding thumbnails are never closed, so they leak. The screen should keep working after a nested copy closes, show an empty customer service page instead of crashing, and release what it opens.

The static `context` and `activity` fields are shared by every instance of this class. `onDestroy` sets both to null without condition. `onItemClick` can open another instance of the same screen, and when that nested instance is destroyed the outer one is usually already resumed, so the nested instance wipes references the outer one still depends on. The comments admit this, and `onItemClick` works around it by resetting `context` when it finds it null. Other code that reads these statics while the outer screen is live gets nothing.

I do not want to drop the statics; other code probably reaches the screen through them, and that needs a check before anything larger. The narrower fix is ownership. `onResume` points both fields at `this`, so whichever instance is in front holds them. `onDestroy` clears them only when `activity == this`, so a nested instance going away leaves the outer instance's references alone. The destroyed instance still cannot be held by the statics, because when it is the owner it clears them. The null fallback in `onItemClick` stays as a harmless guard, and I will reword its comment and the one on the field to match. One edge case: `onResume` makes the assignment before the `isHomeButtonPressed` check calls `finish()`. That is fine, because the finishing instance becomes the owner and then clears the fields in its own `onDestroy`.

The customer service page reads `fetchAllCustomerServices()` in two places. Each calls `moveToFirst()` and then `getString(1)` and `getString(3)` without checking the result, which fails on an empty cursor. I will read the columns only when `moveToFirst()` returns true. Otherwise `html` and `customerServiceTitle` keep the values they already have, so the page shows no content under its existing title. The second place calls `customerServiceTitle.toUpperCase()` right afterwards, so I still need to confirm the title always has a value before that point. The other activities with the same page are getting the same guard.

There are also leaks. `cursorDistinctGroupID` is used while filling the max-sub-category vector and is never closed, so I will close it, with a null check, once that loop ends. In the branch that logs "no data found" for a resource, `htmCursor` is left open, and I will close it there. Thumbnail decoding calls `decodeStream(new FileInputStream(f), ...)` twice, once for bounds and once with `inSampleSize`, and closes neither stream. `BitmapFactory.decodeFile(f.getPath(), ...)` opens and closes the file itself, which removes both leaks and makes the `FileInputStream` and `FileNotFoundException` imports unused. Because no call left in the block declares `FileNotFoundException`, that catch must become `catch (Exception e)`. The method still returns whatever `bitmap` holds, which is null if decoding fails.

I am not reworking the larger structure of static state, and I am not changing the `deactivate()` calls elsewhere. Those are wider than this fix and are shared with sibling activities that are getting matching edits.

Tests should cover these cases. Open a nested instance from a list item, go back, and check that the outer instance is again what `context` and `activity` refer to and that neither is null. Destroy the owning instance and check that both fields become null. Open the customer service page from both entry points with an empty customer services table and confirm there is no crash, an empty body, and the previous title. Decode a valid thumbnail file and check the scaled result, and decode a missing file and check it returns null without an exception escaping. If the test setup makes leaked cursors visible, confirm that building the list and hitting the no-data path leave none open.